In BasePhoneLoginManager, any phone-login failure that reaches showErrorTip throws a RuntimeException and crashes the app. The user should not see a crash. They should see a short message explaining why login failed, and the message should still appear when the error is reported from a background callback.

Right now showErrorTip(int code, String msg) only throws RuntimeException("showErrorTip"). That makes every error path that calls it fatal when it should just inform the user. Because it is protected, subclasses may override it. The base class still needs a working default. Errors probably come back on network callback threads, and a toast has to be shown on the main thread. So I use the class's existing runOnMainThread helper, not a direct call, and capture code and msg as final for the Runnable.

For the text, I pass both values to GameTokenManager.getErrorMsg(code, msg), which probably maps known codes to friendly wording and falls back to msg otherwise. I then show the result with ToastManager.showToast(mActivity, ...), which means adding that import. One edge case needs a look: mActivity may be null or finishing by the time the Runnable runs. A test should call showErrorTip from a background thread and check two things: nothing is thrown, and a toast with the mapped message appears.